SnakeEntity has redundant casts. The attack-reach override wraps its float arithmetic in an explicit double cast, and the ambient, hurt and death sound getters cast the registry lookup result to class_3414. These add noise and, in the sound getters, a comment that describes the casting. The code should read cleanly with no change in behaviour: the same reach value and the same silverfish sounds.

The anonymous melee goal's method_6289 computes field_6503.method_17681() squared plus entity.method_17681() and casts the whole sum to double. The cast applies only after the arithmetic is done, so dropping it and letting the return widen implicitly gives the same value. The arithmetic itself, and the reach formula the comment describes, stay exactly as they are. In method_5994, method_6011 and method_6002, each lookup through class_7923.field_41172.method_10223 with a silverfish id is cast to class_3414. That registry is probably already typed to the sound event class, so the cast does nothing. I need to confirm this against the registry's declaration before removing it, because if the getter returned a wider type, the code would stop compiling.

I'm removing the casts in place rather than adding a shared helper for the three sound lookups. The goal is tidiness, not restructuring. The comment in method_5994 also has to lose its mention of casting so it stays accurate. Nothing else depends on these expressions. A quick check that the reach value and the three returned sounds are unchanged for a sample mob and target is enough to confirm the change.